A single catch-all book-filter type is used for several unrelated kinds of data: local library books, chapter entries, filter chips, library cards and stored books. The library search predicates should work on the local-book type they actually receive. That makes the casts truthful and the code readable.

Cases 18 and 19 of the DatabaseAction invoke dispatch are search predicates. They cast the incoming object to BookFilter and test whether the query is contained, case-insensitively, in the title, author or path. Case 18 first returns true for a blank query. Case 19 always checks the fields. Across the codebase, BookFilter serves as the name for chapter entries, filter choices, cards and book entities as well, so a cast here says nothing about what the list really holds. These predicates filter local books, so I retype both casts to LocalBook. The matching logic stays exactly the same: same fields, same blank-query shortcut in 18, same case-insensitive flag.

The other call sites each get their own correct type: ChapterEntry in the route code, FilterChoice for chips, LibraryCard for item cards, and BookEntity for state-held books. The Kotlin refresh file keeps its name by aliasing LocalBook as BookFilter. I still need to check that LocalBook exposes title, author and path. A test should pin down that a blank query matches every book in case 18, and that in case 19 a match on any one of the three fields is enough, with case ignored.